Several shared timer fields have names that contradict what they hold: a "texture" width carries the screen size, "speed" values carry half the visible view extent, and a "width" field stores a height. This misleads anyone reading level code. Rename them to match their meaning, without changing gameplay behavior.

In TaxiLevel, the aim indicator is hidden when the target's absolute offsets satisfy distX < speedX and distY < speedY. But speedX and speedY are set by the activity to half the screen width and height divided by the sprite position scale times zoom. They are the half-extent of the visible world, not speeds. Likewise, Layout.place positions the board using textureWidth and textureHeight, which hold the screen pixel size w and h. hitWidth is assigned h, and frameCount is compared against phase values such as 104 and 107, and set to 105, rather than counted. I will rename these in GameTimer to halfViewWidth, halfViewHeight, screenWidth, screenHeight, touchHeight and loopPhase. I will also rename visible to acceptsInput, which probably matches how it is used.

A pure rename is better than adding comments or duplicate fields. It keeps one source of truth and leaves the logic untouched, including the strict comparisons. Every reader and writer has to follow the renames. That includes the level setup and the onKeyDown and status-message checks in WHGameActivity, plus any other subclasses or users that still need a look. A test should confirm the behavior is unchanged. The indicator should hide at the same thresholds, the board center should land in the same place, and DPAD_CENTER should still move phase 104 to 105.